Several click listeners start activities with Intents that carry needless noise, such as redundant `(Class<?>)` casts on activity class literals and raw numeric flag values. This clutter makes the navigation code harder to read and review. The listeners should read like ordinary idiomatic Android code, with navigation behaviour unchanged.

In `PreviousClickListener`, the `case 1` branch starts `CurrentTrackActivity` from a `MainActivity` target, and the default branch starts `SelectPlayerThemeActivity` from a `SettingsActivity` target. Both build the Intent as `new Intent(activity, (Class<?>) SomeActivity.class)`. The cast is a no-op, because a class literal already matches the `Intent(Context, Class<?>)` constructor, so it only adds clutter. Dropping it leaves the same constructor call and the same target activity. The `Intrinsics.checkNotNullParameter` calls and the downcasts of `target` stay as they are.

The same pattern appears in the other listeners and runnables, so I clean it up everywhere instead of in this one file. I also replace the magic flag numbers with their named `Intent` constants, such as `FLAG_ACTIVITY_NEW_TASK`, which keeps the values but makes the comments explaining them unnecessary. Nothing about runtime behaviour should change. A test, or a quick manual check, only needs to confirm that each click still opens the same activity.